Some comments in the outbox queue code are in French, while the rest of its comments are in English. The same mix of languages shows up elsewhere in the app, with Russian and Turkish comments. All comments should be in English so every contributor can read the code without translating. No behaviour should change.

The Outbox object keeps pending sends per user in SharedPreferences named `tayf_outbox_<uid>`, under an `items` JSON array. Four comments in it are in French. They cover the object's KDoc, the note on `prefsOverride` replacing the per-user prefs, and the note that unreadable rows are skipped and an unreadable array gives an empty queue. The KDoc on `clearFor` is also in French. Neighbouring comments, such as the one about a missing key reading as "[]", are already in English. The task is to translate these in place with the same meaning and the same placement, so the KDoc stays KDoc.

I keep the wording close to the originals rather than rewriting or expanding them. That keeps the change a pure translation that is easy to check. The seasonal theme helpers and the ads consent callback get the same treatment for their Turkish and Russian comments. Only comments change, so there is no new behaviour to test. The existing build and tests should simply still pass.